Several test classes each write their own throwaway JPEG into the app's cache folder. Each writes it slightly differently, with its own size, stream handling and imports. ScreensTest is one of them, needing a picture before it opens every screen. The tests should make such pictures one shared way, so the setup stays short and consistent and the duplication stops drifting apart.

Right now ScreensTest builds its picture inline. It makes a File named "picture.jpg" under the application's cache dir, creates a 60 by 40 ARGB_8888 Bitmap, and compresses it as JPEG at quality 90 through a FileOutputStream. WritePostTest does almost the same at 64 by 64, TestSupport.photo does it at 40 by 40, and ProfileSearchTest keeps a private picture(name, color) helper that also fills the bitmap with a colour. That helper is the fullest version, so I'm moving it into TestSupport as a public picture(name, color). It catches IOException and rethrows it as an AssertionError, so callers don't have to declare it. photo then uses it too.

In ScreensTest the call becomes TestSupport.picture("picture.jpg", 0xff000000). The picture keeps the same 60 by 40 size it has today, and it is now filled opaque black. That shouldn't matter here, because the test only needs a readable image file. The Bitmap and FileOutputStream imports become unused and go; File stays because the variable keeps its type. The test should still open each activity on its own layout after this setup.